The course model class in app.course is being renamed from CourseItem to Course. Code that still refers to the old name stops compiling. CourseSyncSuspend, the coroutine that syncs a course and updates download progress, must refer to the model by its new name so the build works again.

CourseSyncSuspend imports app.course.CourseItem and casts its input to it in two places. The first is the create-and-invoke path for case 2, which wraps the argument in a new lambda and runs invokeSuspend with Unit. The second is invokeSuspend, which reads this.input before updating owner.state with a DownloadProgress. The rename of the model to app.course.Course is going through the whole codebase, and other files such as SortComparator, CourseTextSupplier and CourseListQuery are being updated the same way. Here I only swap the import and the two cast types. I add no adapter or alias, because keeping the old name alive would split the model across two types.

Behaviour should not change. The casts still fail with a ClassCastException if the input is the wrong type. A build is probably enough to confirm it. A test that syncs a course and checks that the state flow updates would pin the behaviour down.